Third-party login (WeChat, Alipay and similar) can only be started by fetching the ad/login service by hand from the SDK manager. App code should be able to ask the SDK manager directly to log in through a platform, given either its name or its number, and get a result callback.

SdkManager already acts as the front door to registered services. It offers static getters such as getExtHandler() and a generic getService(Class). The third-party binder sits behind the AdServiceDefault interface, which exposes loginByPlatform (by name) and loginThirdParty (by number), each taking an Activity and a LoginResultListener. Callers currently reach into getService(AdServiceDefault.class) themselves. I want two instance methods on the manager that delegate to those, so the platform choice stays with the registered binder and the manager does not duplicate any mapping logic. That means importing Activity and AdServiceDefault. I'm making them instance methods rather than static, so callers go through getInstance() like getConfiguration().

If no AdServiceDefault is registered, what getService returns probably needs a look. A null would fail here just as it would for a direct caller. The javadoc should describe the accepted names ("wechat", "xcx", "alipay") and the numbering (1 and 3 WeChat, 2 Alipay, others generic), based on the binder's behaviour. A test should register a fake AdServiceDefault and check that each method forwards the activity, the platform and the same listener to the matching call.